The Robolectric tests for the private and group chat screens each keep their own private helper that polls a condition. The helper pumps the main looper until the condition holds or a deadline passes. The copies are identical, so any change to the timeout, the polling step or the failure message has to be made in every class, and they can drift apart. The tests should share a single polling helper next to the other shared test utilities, and every test should keep waiting exactly as it does today.

Today the chat screen test class ends with a private `await(done)`. It sets a deadline 8000 ms ahead and loops while `done()` is false. On each pass it throws `AssertionError("timed out")` once the clock is past the deadline; otherwise it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread for 20 ms. Both steps matter. The looper idle runs posted UI work, and the real sleep gives the Netty client, the socket peer and the stub servers time to answer on their own threads. The group chat test class has its own private `await` with the same role and is used the same way.

The need is duplication, not a bug. Each test class carries its own copy, and the shared test package already holds common helpers such as `readCommand`, `writeCommand`, `signIn` and `popup`. The polling helper belongs there too, so one timeout and one loop apply everywhere. The name `await` is also easy to mistake for a coroutine `Deferred.await` when reading these tests. I'll call the shared function `waitUntil`, which says what it does and reads naturally at call sites like `waitUntil { chat.isFinishing }`.

The code suggests a shortcut: keep the private copies and just tune them. That leaves the drift problem in place. A base test class is the other option, but these classes don't share a parent and would have to be forced into one. A top-level function in `com.solvanex`, imported the same way as `readCommand`, fits the existing pattern. Each class gains `import com.solvanex.waitUntil`, every call site is renamed, and the private `await` is deleted. The shared helper has to keep the same behaviour: the 8000 ms budget, the 20 ms idle plus 20 ms sleep, and an `AssertionError` on timeout. The call sites change only in name, so the only risk is in the helper itself.

Some edge cases depend on keeping those semantics. Several predicates dereference with `!!`, such as `call()!!["status"]` and `entries()!!.findViewHolderForAdapterPosition(at)`. With the current loop, an exception thrown inside `done()` escapes at once instead of being retried, and the shared helper should not start swallowing it. The private helpers `send`, `tool` and `menu` also wait internally, so they switch over as well. `send` sits after a one-second `Thread.sleep` for the send button's debounce, which is outside the helper and stays as it is. In the group chat test, the `repeat(50) { ... idleFor(Duration.ofMillis(20)) }` drain is separate from the helper and is left untouched.

Beyond these two classes, other test classes probably carry their own `await` copies, and I still need to look for them and move them to the shared helper too. Once the private functions are gone, the `Looper` and `Duration` imports are still used in both classes: by `menu` in the chat test and by the `repeat(50)` drain in the group chat test. So I won't prune imports blindly.

No new test is needed. The existing suites are the check: sending and receiving text, the voice call flow, location, image upload, reply and recall, clearing history, read receipts and reconnecting after restart. They should all pass unchanged with the shared helper. If one fails, that points to a difference between the shared helper and the old loop, most likely in the looper idling or the timeout, rather than a fault in the screens.